AppPrefs still depends on opaque single-letter names: the `g_2` constructor marker from `k.x.d` and `SharedPrefsStore.Companion.getInstance`. The codebase is moving to the real Kotlin runtime types and the current store accessor. AppPrefs needs to follow so it compiles and reads consistently.

Today AppPrefs builds its preference store through `SharedPrefsStore.Companion.getInstance(context)`. Its nested Companion has a synthetic constructor that takes a `g_2` marker from `k.x.d`, and it only delegates to the private no-arg constructor. Related repositories and CrashHandler are switching from `g_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. AppPrefs has to match, both so the Companion is constructed with the same marker type everywhere and so the import resolves once the unclear `k.x.d` package is gone.

The store accessor name is also changing. I need to confirm that `SharedPrefsStore.Companion.common(context)` exists and still returns a `PreferenceStore` for the `preferences` field. The body of the marker constructor stays `this()`.

Anything else in the project that still constructs `AppPrefs.Companion` with a `g_2` cast needs a look too. A simple test should build AppPrefs with a context and check that values written through it read back correctly.